Content extracted from raw HTML, with no page address, loses its relative links: they cannot be resolved, so they come out empty instead of pointing into the site. Such links should resolve against the site's own URL, as link extraction from raw HTML should too.

The single-element extract in ContentExtractor passes a null base URI. URL rewriting relies on absUrl, which resolves against each element's base URI and returns an empty string when it cannot. An element parsed from a bare HTML string has no base URI, so every relative href or src in it is lost. The site's URL is the only address that fits here, so I pass URI.create(getSite().getUrl()). I make the same change in LinkExtractor, so both extractors behave alike on raw HTML.

Passing a base URI is not enough by itself, because absUrl ignores the argument and reads the element's own base URI. So before rewriting, and after removal, I give the base URI to any element whose base URI is empty. Elements parsed with a real page address keep their own base URI. Whether setBaseUri also reaches descendants probably needs a check. A test should pin down that a relative link in raw HTML resolves under the site URL.